The overlay base class calls its helpers through names that say nothing: h1_2.i(), h1_2.g(), p0_2.l(), u1_2.a() and a bare Preference delegate. You can't tell from the code which one gives the screen width, which the height, which writes a log and which returns the app context. That makes the rotation check and gesture handling hard to review and easy to break. The helper calls should use the readable screen, logging and app-context utilities, and the settings read should go through the same shared-preferences delegate the settings panel uses. Overlay behaviour must not change.

BaseOverlap does four things with outside helpers. It builds a GestureDetectorCompat from u1_2.a(). It seeds screenWidth and screenHeight from h1_2.i() and h1_2.g(). It polls h1_2.i() once a second to detect rotation. It logs taps with p0_2.l() and reads ACCELEROMETER_ROTATION through u1_2.a().contentResolver. The orientation getter reads the auto-stick flag with a local `by Preference("Pha7ohfaopei", true)` delegate. What each cryptic name means is unclear from the name. I have to infer it from use: i() feeds screenWidth, g() feeds screenHeight, u1_2.a() is used where an app Context is needed, and p0_2.l() takes a debug message.

I'm not adding a local wrapper or typealias over the cryptic names. I'm switching to blankj's public API: Utils.getApp(), ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and LogUtils.d(). Other files in this effort move the same way. WidgetConfigActivity now uses ScreenUtils.getScreenHeight() where it used h1_2.g(), and FlutterMethodHandler moves to LogUtils.d. Using the same names everywhere means one vocabulary across the codebase. For the preference I use SharedPrefDelegate. That matters because the new SettingsOverlap writes its autoStick switch through `SharedPrefDelegate("Pha7ohfaopei", true)`. The key and the default of true must match exactly here, or the orientation getter would read a different value from the one the panel writes.

The width/height mapping is the place where a slip would quietly break things. If I swapped getScreenWidth and getScreenHeight, isLandscape (screenWidth > screenHeight) would invert. The rotation loop would then compare against the wrong dimension. It must stay as it is: only a width change counts as a rotation. On a change it calls FloatWindow.update(pageId), stores the new width, and only then refreshes the height before calling onOrientationChanged(isLandscape), so both values are current. The loop still has no exit of its own and relies on lifecycleScope cancellation. The initial delay(1000) and per-iteration delay(1000) stay. Both property initializers must also use the new calls, so the first comparison starts from a consistent pair.

The orientation getter builds its delegate inside the getter, so each access reads the stored value fresh. That keeps it in sync with SettingsOverlap toggling the switch at runtime, and I keep that local-delegate form. With nothing stored, the default true still yields RESULT_HORIZONTAL. The tap handlers keep their behaviour. Single tap still copies the pinned moments into a mutable list for sortMoments. Double tap still opens SettingsOverlap.getInstance().show(). Only the logging call changes. isAutoRotateOn still compares the system setting to 1, with a fallback of 0.

Beyond the imports and call sites in this file, I still need to check that SharedPrefDelegate exists with the same constructor shape that Preference had. I also need to check whether other callers of Preference or the cryptic helper names remain. If none remain, those helpers can probably go, but that needs a project-wide search rather than an assumption.

A test should pin down these behaviours. A width change triggers exactly one FloatWindow.update and one onOrientationChanged, with isLandscape computed from the refreshed height. An unchanged width triggers neither. With no stored auto-stick value, orientation is RESULT_HORIZONTAL. A value written through SettingsOverlap's delegate is visible to BaseOverlap's getter under the same key. isAutoRotateOn is true only when ACCELEROMETER_ROTATION equals 1.